ShareFileCache, like several other classes, builds its coroutine scope through an unclear helper, fg0, under different names (scopeOf here, d elsewhere). That hides what the scope actually is. Building scopes the standard kotlinx.coroutines way should make the code readable and consistent, with unchanged behaviour.

Today the ShareFileCache constructor stores the given context as scope, sets up a logger and a 20000 ms timeout, then launches CacheClearCoroutine. It launches it on fg0.scopeOf(this.scope), with a PushExceptionHandler labelled "Cache cleanup". WorkConstraintsTracking, BottomSheetShowListener and DownloadMiddleware do the same job through fg0.d. Two names for what is probably one operation, behind a class nobody can read, is the real problem. I want every call site to use the library's own CoroutineScope factory and import CoroutineScopeKt. A local wrapper with a better name would only move the confusion elsewhere.

The risk is whether fg0.scopeOf and fg0.d really match the library factory. CoroutineScope(context) adds a Job when the context lacks one, and I still need to check that the helper did too. If it did not, cancellation of the cleanup job would change. DownloadMiddleware assigns the result to a field of type mz1, so that type must accept a CoroutineScope. The remaining fg0 callers need the same treatment. A test should pin down that constructing ShareFileCache still launches cache cleanup and that failures reach the "Cache cleanup" handler.